HomeView is the contract between HomePresenter and the home screen, but its Javadoc and method names describe a GIF picker (searchGifs, showTrending, refreshGifs and so on). The names should match what the home screen really does, so the presenter reads correctly and new code is not misled.

Right now HomePresenter calls names that hide what happens. When a deep link has a room, it calls searchGifs, and HomeActivity then starts RoomActivity. When sign-in succeeds, it calls clearResults and then refreshGifs, which show the logged-in menu and a welcome Snackbar. Errors go through retry, dismissGifs and showLoadingGifs, and each of these shows its own Snackbar message. HomeActivity's class comment even admits that its overrides have to be read by their bodies. I am renaming each method in HomeView after what its HomeActivity body does: openRoom, openProfile, startSignIn, showLoginError, restartApp, and the rest. I am also rewriting the Javadoc to say this is the home screen.

The rename goes through three places together: HomeView, the HomePresenter call sites and method references, and the HomeActivity overrides. The comment in onCreate about the login launcher has to change too, so it names startSignIn. I keep every body and parameter type the same, so behaviour does not change. FavoritesView has the same problem with its keyboard-style names, so I am renaming that interface and MyFavoritesFragment in the same way. Any other implementers or test fakes of either interface probably still need a look. Tests should check that each presenter path calls the renamed method: a room link calls openRoom, a signed-in resume calls showLoggedInMenu, and a login success calls showLoggedInMenu and then showWelcome.